Renaming the lamp's own current custom profile does not reliably leave one row, still current, under its new name. Tests that drive the app also run into ordering issues: work the app posts to its main thread before starting an activity should run before the test proceeds. Long waits also hide hangs for a full minute.

The test driver follows an activity the app starts, then peeks at the screen below it and settles it if it is finishing. Anything the app posted to the main looper just before starting the activity may not have run yet at that point. With database loads now delivered through a main-thread post from a single database thread, that ordering matters more. So right after the new activity is found I call idleFor(0). That drains what is already queued without advancing the clock, so those posts run first and no timed work is triggered early.

waitFor currently allows 60000 ms before failing with "timed out". Since loads now run in order on one thread and each loop idles the main looper, conditions should settle quickly. I lower the limit to 20000 so a stuck wait fails sooner. The new rename test for J12 checks that the profile keeps its id, stays current, and remains the only custom row. It needs the first of these changes in the driver.